The URL-rewriting helper in HttpFetcherImpl still logs through the old ClassLogger and its error level. Other classes in the dialer are moving to the shared Google logging library. This class should do the same, so that geocoding fetch failures go through the same logger and severity scheme as the rest of the app. The message text, the parameters and the log-site metadata should not change.

Today HttpFetcherImpl holds a static ClassLogger built with forName and the class path string. When reWriteUrl hits a MalformedURLException, it calls LogUtil.logWithCause with logger.atError(). It first strips the query from the URL, because the query may carry the API key. It passes the class, the method name "reWriteUrl", the character 244, the file name, the exception and the client error flag, and then returns null. The other classes migrating alongside this one replace their ClassLogger or Logger with GoogleLogger.forInjectedClassName and map atError to atSevere, so I do the same here for consistency. Keeping a private adapter for ClassLogger would only leave two logging paths in place.

I keep the class path string identical and every argument to logWithCause untouched, including the query-stripped URL, so nothing sensitive starts appearing in logs. LogUtil.logWithCause's first parameter still needs a look: it must accept whatever atSevere() returns, probably GoogleLogger's Api. A test should feed an invalid URL and check two things: that reWriteUrl still returns null, and that the logged URL has no query string.